The message screens pass a title-bar callback typed as `CountDownTimer2`. That name says nothing about what the interface does, so readers mistake it for a timer. It should be renamed to reflect its role as a title-bar callback across the message activity and its fragments. Behaviour must not change.

Today `MsgDetailFragment` holds a public field `titleBar` of type `callback.CountDownTimer2` and takes it through `setTitleBar`. `MsgMainFragment` does the same with `listener` and `setListener(CountDownTimer2 ct)`. `MessageActivity` implements the interface so the fragments can call back into it to update the title bar. Nothing about it counts down, and the "2" suffix is unclear. Each place it appears invites confusion with Android's `CountDownTimer`. I want a real rename of the interface in the `callback` package, not a second alias, so I also have to change the interface file and its imports, fields and setter parameters in all three classes.

The methods on the interface probably keep their names, so the fragments' call sites should compile unchanged. That still needs a look, as do any other implementers or users of the interface elsewhere in the project. No test is needed beyond a clean build and the title bar still updating when switching between the main and detail fragments.